Opening a tenant-module deep link that points at the tenant coupon list, like openSHKMall://tenantmodule?redirecturl=…/coupon/list, reaches the right page but reports no CLICK_ME_MY_REWARDS action to analytics. These taps need to be reported so that My Rewards usage is counted correctly.

The deep-link logic injects its tracker as the concrete AcsEventTracker, which Koin registers as a plain single. The coupon-list tenant link returns DeepLinkHandlerResult.TenantModule(url) without reporting anything. The reporting code that writes to Adobe MobileCore probably lives in ACSEventUtils in the app module, and the shared logic cannot reference that directly. So I want the field typed as an abstraction, StoreBinder, and the app module binds it with single<StoreBinder> { ACSEventUtils() }. That is better than making the shared AcsEventTracker call into app code. The field keeps its screenTracker name, and the urlHandler branch for tenant coupon links still needs to call it.

Every Koin graph that builds this logic now needs a StoreBinder binding, and that includes test setups. The new test should start Koin with single<StoreBinder> { ACSEventUtils() }. It should check that the tenant-module link still returns TenantModule(url), and that a MobileCore log line contains action=CLICK_ME_MY_REWARDS. That means turning on verbose logging and reading it through ShadowLog, then setting it back to ERROR in tearDown. Other tenant URLs should probably not report this action.